In GameStore, the method that writes the 317-byte save buffer to the active slot's record store is named as if it loads data. Every caller that persists progress reads as if it loads instead. Misleading names like this invite bugs. The method and the related names around it should say what they actually do.

GameStore.loadGameData writes the save-game buffer to the current slot's record store and returns the writeRecord result, or 0 if no slot is active. Its comment already says this, but the name says the opposite. selectSlot calls it first to store the outgoing slot's buffer. When there is no save data, it calls it again after resetGame(true) to write a fresh buffer. Code in LevelGame and GameMenu calls it after saveGame, setGameState and resetGame, so it reads as a load right after a save. I'm renaming it to saveGameData rather than adding a wrapper, because keeping the old name alive would keep the confusion.

Every call site has to follow: selectSlot, LevelGame's save paths and game-over paths, and GameMenu's profile deletion. In the same sweep I'm doing a few related cleanups. GameCanvas's swapped menuScreen and gameScreen fields get names that match their types, and savedSlot, which really holds a selectSlot result, gets a clearer name. In the record-reading method, the unused local count goes. Behaviour should stay the same. The test to pin down is that a write followed by a slot switch still round-trips the buffer.